The extractor dispatch in h_2 names its targets by opaque class names such as ac_2, w_2, e_2, d_2 and a_2, spread across the e.a through e.j packages. Anyone reading createExtractors or evaluate cannot tell which container format each kind maps to without opening every referenced class. The same goes for the explanatory comments, which repeat those names. The referenced factory classes are being given descriptive names elsewhere in the project, and this dispatcher needs to follow so it still compiles and reads clearly. Behaviour must not change: every kind must keep returning the same extractors as today.

Today createExtractors switches on this.kind. Kinds 7 through 10 and 12 through 20 each call a static a() on a class with a meaningless name. Kind 6 falls out of the switch to e.a.a_2.a(). The default branch, which also covers kind 11 because it has no case of its own, returns b0_2.b(). evaluate is shaped similarly: kind 11 falls through to e.f.d_2.b with five int arguments in order, and every other kind goes to Id3Decoder.d. The only thing that makes this hard to read is the target class names. The control flow itself is fine.

The need comes from the other side. The classes under com.applovin.exoplayer2.e.* are being renamed to say what they build: Wav, Ps, Adts, Ac4, Ts, Ac3, Ogg, Mp4, FragmentedMp4, Mp3, Matroska, Flv, Flac and Amr extractor factories. Once those classes carry new names, every call site that still uses ac_2, w_2, c_2 and the rest stops compiling. So this file must point at the new names, and it must do so exactly one to one. Each case keeps its package and its method, a() for the factories and b() for the Mp3 sniff check, and only the simple class name changes. I am keeping the fully qualified references inline rather than importing them all. Several targets share simple names across packages today, and inline qualification keeps each case self-describing. The one existing import for the Ts factory just changes target.

I considered going further and replacing the integer kind switch with an enum or with separate lambdas. The switch is probably driven by callers that construct h_2 with a kind number, so changing that shape would spread well beyond this file. A pure rename is the scoped move.

Edge cases are about not disturbing the fallthroughs. Case 6 has an empty body and relies on dropping out of the switch to reach the Amr factory. Kind 11 has no case in createExtractors and so hits default, while evaluate's case 11 drops through to the Mp3 b() call. I leave the case order, the empty case labels, the default branch and the b0_2.b() fallback untouched. I also update both comments so they name AmrExtractorFactory and Mp3ExtractorFactory.b instead of the old opaque names. Otherwise the comments would describe classes that no longer exist.

What else has to change: the factory classes themselves get renamed in their own files. Any other references to e.f.d_2, e.i.ac_2 and the rest across the project still need a look and the same update. The evaluate delegation into the Mp3 factory also depends on that class keeping a static b(int, int, int, int, int) returning boolean. I should confirm that signature after the rename.

A test should pin the mapping. For each kind from 6 through 20, and for some arbitrary unlisted kind, I would check that createExtractors returns an array whose element types match those produced by the corresponding named factory. Kind 11 and unknown kinds should match b0_2.b(). For evaluate, one test should check that kind 11 agrees with Mp3ExtractorFactory.b for the same five arguments, and another that some other kind agrees with Id3Decoder.d.